The flight list has three display bugs. When a cabin entry has no base cabin code, the lowest-fare calculation can crash the list instead of skipping that entry. When "不限" (no restriction) is selected, the infant fare shown is whatever non-empty infant price comes last, not the cheapest one. And on recycled rows the second codeshare marker can stay visible on flights where it does not belong. The list should not crash, should show the true lowest infant price, and should mark codeshares correctly.

In the adult minimum-price loop, `cabinList.getBaseCabinCode().contains(carbinCode)` runs on any cabin that is not taken by the earlier branch. If `getBaseCabinCode()` returns null, that throws a NullPointerException while the row is being bound. I'm adding a null check in front of the call so such cabins are skipped rather than matched. I'm not treating them as empty strings, because a cabin with no base code should not count toward any specific class filter.

In the infant loop, the "不限" branch assigns every non-empty `getINF_price()` straight to `minPriceInf`. So the value ends up as the last listed price, and the existing comment admits it is not the minimum. The else branch already does what is wanted, using -1 as a "nothing found yet" sentinel and keeping only lower values. I'm giving the "不限" branch the same comparison. The two branches then look identical, and I could merge them. I'm leaving them separate, though, since the outer `if` structure probably mirrors the adult loop and keeping it makes a later class filter easy to add. Empty infant prices are still skipped by the `TextUtils.isEmpty` guard.

For the codeshare markers, the first branch sets `gongxiang1` to VISIBLE or GONE, but the else branch only handles `gongxiang`. A recycled ViewHolder can therefore keep a stale `gongxiang1`. I'm hiding `gongxiang1` at the start of the else branch. Tests should cover three things: a cabin with a null base code, several infant prices under "不限" where the cheapest is not last, and rebinding a holder from the first layout into the else path.